The list adapter is hard to read in a few spots. The position-mapping helper keeps its running count in a variable whose name says nothing about what it holds. The child-view builder has a name that suggests it only handles a "first" child, though every child row goes through it. The score label also wraps a value that is already a string in a needless conversion. These should read clearly, and visible behaviour must stay the same.

In getRealPosition I walk the groups and keep a running total of how many list rows come before the current group. Each group adds its size plus one for its title row. The variable holding that total is called result, but nothing returns it: the method returns itemPosition. The comment next to it gives worked numbers for sizes 2 and 3. I want the name to match that meaning, so I'm calling it rowsBefore. The comparison rowsBefore + size >= position and the pos arithmetic stay exactly as they are. So the mapping in the comment still holds, including positions past the end landing on the last group's title and an empty list giving group 0 with pos -1.

getChildView hands every child off to getFirstChildView, which builds an event row for any child position, not just the first one. I'm renaming it getEventChildView. It is private, so the only caller to update should be getChildView, though a quick search is worth doing.

For the score, ModelUtils.getStringValue already returns a String, so String.valueOf adds nothing for real values. The one difference is a null: String.valueOf would show the text "null", while setText with null probably shows nothing. Either way the Float.valueOf call right after would still fail on null, so this is not a behaviour change I'm relying on. A test should check that the mapping for sizes 2 and 3, the past-the-end case and the empty list all give the same results as before.